The collapsible chat input sheet in SheetDefaults does not line up with the chat input classes it works with. It takes its view model as an unclear type rather than the chat input view model. It also refers to helpers and enums under names that do not match the real ones: the unread/mode enum, the callback classes, the collapsed bar and its height, the expanded content and the restart block. The goal is a collapsibleSheet that builds and behaves the same, wired to the real chat input types, so the sheet, the composer content and the restart path all agree.

Today collapsibleSheet takes its viewModel as d.r_2. It remembers a state seeded with UnreadState.Collapsed and builds its callbacks from ViewModelAction, SheetAction, LauncherAction and ViewModelCallback. When the measured bar height is zero, it falls back to CollapsedBar.defaultHeight for the gradient. It renders ExpandedContent or CollapsedBar.content, and it registers a restart through scope.e(CollapsibleSheetRestart(...)). Every one of these is a name that does not match what the rest of the chat input code uses. ComposerContent compares its mode state against InputMode.Editor. InputPanelContent is the class that re-invokes SheetDefaults.collapsibleSheet with the captured arguments and takes a ChatInputViewModel. So the sheet is typed against one world and its collaborators against another.

The fix is to retype rather than redesign. The viewModel parameter becomes app.chat.attachment2.ChatInputViewModel, the same type InputPanelContent carries. The remembered mode state is seeded with InputMode.Collapsed, and the showHint comparison casts to InputMode to match. If the sheet stored one enum while ComposerContent read another, the editor check there could never hold. The collapsed bar becomes ChatInputBar.InputBar, and the gradient fallback becomes ChatInputBar.minInputHeight. Expanded rendering goes through ComposerContent, which already reads the shared mode state.

The callback classes get the least obvious names. The (viewModel, int) lambdas map to WebViewBridge for indices 0 and 2 and to HydrationType for index 1. The four-argument one used both for the capture result and for the hint action becomes PickerCallback. The launcher bundle becomes AttachmentPickerCallback. These names are unclear for what they do, but they are probably the classes whose constructor shapes and index dispatch match the call sites. Before relying on that, I still need to confirm that index 0, 1 and 2 select the same behaviour as before: permission result, clear and item action. I considered writing fresh lambdas inline instead. I'm keeping the existing classes so that remember keys and slot usage stay identical to what the composer already expects.

The restart registration changes from a method call to assigning the block to scope.d. I read that as the update-scope field that holds the restart lambda, but that is an inference and worth checking against the scope type. The block is InputPanelContent. Its invoke passes a fixed a4.u_2.H(12582913) for the flags rather than anything taken from its constructor. The comment here says the restart receives the original changed bits. I should look at whether those two agree rather than assume they do. InputPanelContent also now imports Function0 and Function1 from kotlin.jvm.functions, so the lambda parameters it forwards must match the types collapsibleSheet declares.

The behaviour must stay exactly as it is. The hint shows only while hintVisibleState is true, the mode is still Collapsed, and tooManyAttachments is false. The comment ties that flag to ten attachments. The gradient height still adds itemSpacing plus 10 to either the measured bar height or the fallback. Other references to UnreadState, CollapsedBar or the old callback names elsewhere in the project probably need the same treatment. I'll search for them once this file builds.

A test should pin down a few things. The sheet starts in InputMode.Collapsed. Switching the mode to Editor while inputs are shown makes ComposerContent report the editor as active. The hint disappears once the mode leaves Collapsed or the attachment limit is reached. A recomposition triggered through the restart scope calls collapsibleSheet again with the same visibility, view model and callbacks.